Resource-type codes are written as bare integers all over the app: the hot-activity click handler checks 6 and 11, the analytics URL attribute checks 11, and the navigator, content flow and dynamic holders use others. Nobody can tell what 6 or 11 means without tracing it back. Readers should see named resource types in these places, while routing and tracking behave exactly as they do now.

In HomeActivityFragment, the click handler switches on hotActivity.resType. Case 6 opens the tag page through getUserRepository().openTagPage, and case 11 hands localUrl to PushRouter.open. The tracking code then sends item.localUrl as the "url" attribute only when resType == 11. ContentFlowFragment, ActivityNavigator and the Dynamic*Holder classes hard-code resource-type numbers the same way. The root problem is that the meaning of each code lives only in scattered comments. I'll use the shared ResourceType definitions from the data.model package and refer to TAG and URL_SCHEME here. The other call sites switch to the same names at the same time.

These constants appear as switch case labels, so they must be compile-time int constants, not enum values or runtime lookups. The values must still stay 6 and 11. If they drifted, tags and URL schemes would silently stop opening and the analytics url would come out empty. Nothing should change in behaviour. A test should pin down that a TAG item opens the tag page, a URL_SCHEME item routes its localUrl, and only URL_SCHEME items report a non-empty url attribute.